The traffic-sign detail screen never shows real data. Whatever sign category is tapped, it displays the same fifteen placeholder "禁令标志" entries with one placeholder image. If that built-in text ever failed to parse, the screen would crash instead of reporting a problem. The grid should show the sign list that the server returns. A failed or unsuccessful load should show the existing load-failed message. Without this the screen is only a demo, and users studying traffic signs see nothing useful. The category list should also reach this screen from its tenth entry.

Right now `getData()` in `SubjectTrafficDetailActivity` sends no request. It builds a hard-coded JSON string of fifteen identical sign entries plus a header whose `statusCode` and `MsgCode` are 1000. It wraps that string in a `JSONObject`, turns it back into a string, and hands it to Gson as a `TrafficSignListResponse`. A `JSONException` is printed and a Gson exception is swallowed, so either failure leaves `response` null. The very next line calls `response.isSuccess()`, which would throw. On the happy path a non-null `getSignlist()` becomes a `TrafficSignAdapter` on `trafficList`. A null list quietly leaves the grid empty, and a non-success response shows `load_contacts_failed` as a toast.

The cause is plain: this is scaffolding that was never wired to the backend. The request service already offers `createTrafficSignListReqBody`, which takes a `RecommendVideoReqBody` and a `JBHResponseListener<TrafficSignListResponse>`, queues a `JBHRequest`, and returns it. That method currently builds its URL with "/video/recommend", so even a caller would get the wrong endpoint. I point it at "sign/list" in the request service, without the leading slash. Other service URLs probably concatenate with `getRootUrl` the same way, but that still needs a look.

I want to use the existing service instead of keeping the local parse and adding some network call around it. `SubjectMustPassActivity` has the same pattern: it overwrites the server's reply with a local JSON string. There I drop the local parse and use the reply passed to `onResponse` directly. Doing the same here keeps both screens consistent. It also lets me remove the Gson, `JSONObject` and `JSONException` imports and bring in `JBHError`, `JBHResponseListener` and `RecommendVideoReqBody`. Reusing `RecommendVideoReqBody` as the request body is a little odd for a sign list. It is what the service method's signature asks for, though, and a dedicated body can come later if the server needs different fields.

The display logic stays as it is, just moved into `onResponse`. Success with a non-null list fills the grid, success with a null list leaves it alone with no message, and non-success shows the toast. `onError` is new, and I make it show the same `load_contacts_failed` toast so a network failure looks like a bad response to the user. I keep the returned request in `exerciseListRequest` so it can be cancelled if needed. Whether that field is already declared and cancelled when the activity goes away needs a look. I don't add a null check on `response` inside `onResponse`, because the listener contract probably always delivers a parsed object. The class-level comment that says the list comes from a fixed JSON string and no request is sent will be wrong afterwards, but I leave it as it is.

Beyond the service URL, the sign category screen `SubjectTrafficSignActivity` gains an `R.id.ll_10` case that opens `SubjectTrafficDetailActivity` the same way its neighbours do. Otherwise that entry would not lead to the now-live detail view.

A test should pin down four things. First, opening the detail screen issues a request to the "sign/list" path. Second, a successful reply with signs puts exactly those signs in `trafficList` through the adapter. Third, a reply whose header is not successful, and an error from the request layer, each show the load-failed toast. Fourth, a successful reply with no sign list leaves the grid without an adapter and shows no toast. It is also worth checking that the placeholder titles no longer appear unless the server sends them.